The example runner for step contexts only covers part of what real runs need. Today it always runs as an add operation, always reports progress to the console, and overwrites messages.log in the logging folder on each run. A DIR_SERVICE step fails because nothing binds to the directory first. The outcome line only says SUCCEEDED or FAILED, even when the user stopped the run. I want to be able to run a delete or modify operation and watch the run in the step progress dialog with a working Stop. Earlier logs should be kept, DIR_SERVICE should register the database in the directory named by the home's ldap.ora, and a canceled run should be reported as canceled.

Right now main takes at most one option. It sets first to 1 when args[0] is "-script" and to 0 otherwise. The later indexing uses that offset, and the script flag is passed to the constructor as first == 1. Because of that, adding more options means the single positional check has to become a loop. The loop goes over leading arguments that start with "-". It sets bScript or bDialog, and for "-op" it reads the next argument. Anything it does not recognize sets first to args.length, so the existing check args.length < first + 5 prints the usage and exits. That reuses the one usage path instead of adding a second error message. One edge case needs care: "-op" as the last argument. It is guarded by first + 1 < args.length, so it falls to the unknown-option branch and the usage shows.

For the operation value I resolve the name reflectively with StepContext.class.getField(...).getInt(null). The step IDs are already resolved the same way through StepID.class.getField. ADD, DELETE and MODIFY are int constants on StepContext, so users type the same names they see in the code. A misspelt name throws NoSuchFieldException out of main, which is acceptable for an example tool. Then setContextOperation(operation) runs before anything reads the operation. ADD stays the default, so existing command lines behave as before.

For the log, repeated runs into the same folder should not clobber messages.log. I use OsUtilsBase.getOsUtils().getUniqueFileName on the path, which probably yields the next free name such as messages0.log; the exact naming scheme still needs a check. The printed path is that resolved name, so the final message points at the right file.

DIR_SERVICE needs the context prepared before the run. When the requested ids contain StepID.DIR_SERVICE, I call doDirServiceBind() and store its result with setDSRegistration. I also record whether the database is already registered, using getNetworkUtil().isDBRegistered(common.getDBName()). I only do this when the step is requested, so other runs never touch the directory. I have not verified that doDirServiceBind reads the home's ldap.ora; that is my understanding and it needs a look.

For -dialog I build a ProgressDialog on a new Frame with the context. Its title and operation name are the global database name, and it is used as the StepProgressor in place of ConsoleProgressor. runMode takes either one. The dialog's Stop is what cancels the run, so the outcome has to tell a cancel apart from a failure. runMode's boolean cannot do that. Instead I index an array with getExitStatus() + 1, which assumes the status is -1 for canceled, 0 for succeeded and 1 for failed. That mapping should be confirmed against how getExitStatus is set. The process exit code stays tied to ok, so scripts keep their meaning. I also need the imports for Frame, Arrays and OsUtilsBase, and the Javadoc has to describe the new options.

A test should pin down several things. Option parsing should accept options in any order, show the usage for "-op" without a value and for unknown flags, and map "-op DELETE" to the DELETE operation. A second run into the same folder should write to a different log file and leave the first one intact. A canceled dialog run should print CANCELED and exit with a non-zero code.